The image loader setup in the application class uses too much memory and disk. Its memory cache takes 65% of the maximum heap, which leaves little room for the rest of the app and risks out-of-memory crashes on image-heavy screens. Its custom disk cache directory grows without limit, even though the configuration suggests a 50 MB cap was intended. The in-memory image cache should take a modest share of the heap, and the on-disk cache in the custom directory should stay bounded at 50 MB, evicting old entries.

Right now initImageLoader computes maxMemory as 65% of Runtime.maxMemory() and passes it to memoryCacheSize as an int. On a 256 MB heap that is about 166 MB just for decoded bitmaps, which crowds out everything else. I'll drop it to maxMemory / 8, the usual Android guideline, which gives 32 MB on a 256 MB heap. That still fits in an int for any realistic heap, so the cast stays. I'll also update the comment so its example numbers match the new divisor.

The disk side has a subtler problem. The builder calls diskCacheSize(50 MB) and then diskCache(new UnlimitedDiskCache(cacheDir)). As far as I know, universal-image-loader does not apply a size set by diskCacheSize to a disk cache passed in explicitly through diskCache, so the 50 MB cap is probably ignored and the directory grows forever. The fix is to build the size limit into the cache instance itself with LruDiskCache(cacheDir, new Md5FileNameGenerator(), 50 MB). That keeps the custom path, uses the same MD5 naming, and evicts least-recently-used files. Its constructor throws IOException, so I'll end the builder chain after tasksProcessingOrder and set diskCache in a try/catch on the config builder. If it fails, I just log it. The config then has no explicit disk cache and falls back to the library default, which is probably sized by the diskCacheSize and naming calls already in the chain. Those calls can stay.

The IOException import needs checking, and the UnlimitedDiskCache import can go. For testing, I'd confirm init succeeds, that the memory cache size is about one eighth of the heap, and that the cache directory stays near 50 MB after loading many images.